When the game asks the Android side to show the privacy policy, nothing happens, because jumpPrivacyStatement does nothing. Players who tap the privacy link in the game should see the privacy text and be able to close it again and carry on playing.

Today jumpPrivacyStatement on HmsActivity has an empty body, so the game's request is silently dropped. The privacy text already exists as the string resource yinsi_text, the same text the launch consent screen shows, so I can reuse it and avoid a second copy of the policy. The simplest fit is a plain AlertDialog with that message and a single close button, using the close string. Opening a browser or starting a separate activity would need a URL or a new screen, and neither is needed here.

The game calls this method from its own thread, not the UI thread. A dialog built there would fail, so I post the work through the activity's existing handler, which probably runs on the main looper. The close button takes a null listener, so the dialog just dismisses and the game keeps running. A test should call jumpPrivacyStatement, idle the main looper, and check that the latest dialog is showing with the yinsi_text message and a close button that dismisses it.